The pay-certification settings screen can crash when it is filled in. If the settings response comes back without its configs object, or without the user_auth section inside it, updateUI dereferences those fields directly and the activity falls over instead of showing the page. Partial responses like this should be tolerated. Any switch whose value is missing should show as off, and the matching forced-acquisition row should stay hidden. The screen should open normally whatever shape the config arrives in.

updateUI currently takes the PlusPayCertificationSettingsConfigBean and, inside the let on the bean, reads bean.configs.user_auth straight through for six values. Those values set the nickname/gender switch, the mandatory-acquisition row's visibility and its switch, and the same trio for the phone-number pair. The outer let only guards against the bean itself being null. If configs or user_auth is missing in the payload, the chained access fails and the activity crashes. The fix probably also needs the bean's fields typed as nullable, and I still need to check the bean class to see whether configs and user_auth are declared that way.

I'll make each read null-safe through configs and user_auth and compare against true with == true. Elvis defaults scattered across six expressions, or an early return when configs is null, are the alternatives. I prefer == true because it also works if the boolean fields themselves are nullable. It gives one rule everywhere: a missing value reads as false, so the switch is unchecked and the cl_mandatory_acquisition or cl_mandatory_acquisition_pay row is GONE. An early return would leave the views at their layout defaults, which may not match an "off" state. The existing pairing is preserved: each forced row is shown only while its parent switch is on, as the comment says.

A test should feed updateUI a bean with null configs, and another with configs but null user_auth. Both should run without throwing, with all four switches unchecked and both forced rows hidden. A fully populated bean should still render exactly as before. Other code that reads mInfo.configs, such as save or toggle handlers, probably needs the same review.